Several test classes each carry their own copy of a "call a server method over loopback" helper. Some use OkHttp, some use HttpURLConnection, and they send the token in different places. The after-sale tests should make these setup calls the same way the other tests do, through one shared path. That way the request shape and the success check cannot drift between suites.

Today the static `call` in the after-sale test builds an OkHttp request to `api.php?method=System.` plus the method. It puts the issued token in a `token` header and posts the given JSON string. It then parses the reply and asserts that `code` is 0, with the method name in the message. The other test bases do the same job by hand over HttpURLConnection, and they put the token inside the body instead. So each class is a separate copy to maintain.

Once the base test class has a shared post helper that sends the token as a header, plus an `ok` check, this `call` can parse its body string into a JsonObject and hand it off. It must keep the `System.` prefix itself. It stays static because callers pass the server explicitly. It also cannot use the instance `reply` helper, which takes key/value strings, not a raw JSON body. The assertion message loses the method name and keeps only the reply text, which I can accept. After this, the okhttp imports here are unused and should go. The existing after-sale tests should still pass unchanged, which shows the header token and the body are still accepted.